The security screen's model class no longer compiles because `ResponseCallback` now takes a type parameter, and Kotlin does not accept it written bare. Every request method in the model that receives a callback is affected: the account list lookup, sending the account email to the CRM, the funds password check, two-factor status, and the user data display and switch calls. The class needs to build again and keep its current behaviour. Each request should still be subscribed through the same helper, and each method should still return the same disposable.

Each method in `SecurityModel` takes a `ResponseCallback` and passes it, together with the matching `ApiClient.getService()` call, to `RxHelper.subscribe`. All but `whetherSetUpFundsPWD` then return `disposable.getDisposable()`. That one returns nothing, so its result arrives only through the callback. Because `ResponseCallback` is now generic, the bare type in these parameter lists is an error. Nothing in the model reads the callback's payload. It only hands the callback on and, in most methods, takes its disposable back.

Because the model never depends on the payload type, I use the star projection `ResponseCallback<*>` everywhere instead of picking a concrete type argument per endpoint. A concrete type would push the response types of every endpoint into the model for no gain. A type parameter on each function is also awkward here, since these are overrides and must match `SecurityContract.Model` exactly. That contract probably already declares `ResponseCallback<*>`, but it still needs a look. If it does not, the overrides will not match, and the contract has to change in step. I also need to check two other things: that `RxHelper.subscribe` accepts a star-projected callback, and that `getDisposable()` still returns `RequestDisposable` whatever the type argument is.

The method bodies stay the same, including `whetherSetUpFundsPWD` returning nothing, so no runtime behaviour should change. The main check is that the module compiles. Beyond that, a test should pin down that each method returning a `RequestDisposable` returns the exact instance from the callback it was given. It should also confirm that each method subscribes its callback to the matching service call with the same arguments as before, such as `account` and `selectedAccount` for the CRM email.